When more notes arrive after the first load, the notes list does not update correctly. The adapter is told the new rows sit after the end of the list instead of where they were appended, which can cause missing rows or inconsistency errors. Appended notes should appear at the end in both the all-notes and sent-notes views.

On a follow-up load, the listener appends the batch to allNotes and the filtered batch n to sentNotes, and only then calls notifyItemRangeInserted. It passes the collection's size as the start position, but that size already includes the new items, so the start lies past the end. RecyclerView then gets a range that does not match the data, which can leave rows unbound or trigger an inconsistency error. The fix is to start at the size before appending: allNotes.size minus l.size when showAll is set, and sentNotes.size minus the count added to sentNotes otherwise.

For the sent view, the code re-filters l by thread?.senderID == u to get the count. Since n is what actually went into sentNotes (probably that same filtered batch), I use n.size for both start and count so they cannot drift apart. If n is empty, the count is zero and the call does nothing. Taking the size before the append would also work, but subtracting keeps the change small. A test should append a batch to a non-empty list in each mode and assert the insert starts at the previous size with the batch's length.